If the user leaves the splash screen within its first two seconds, the app still reacts when the timer fires. It opens the main screen or shows the no-network dialog on a screen that is already gone. Leaving the splash early should cancel whatever it would have shown.

In onCreate, Splash posts a SplashRunnable to an anonymous new Handler() with a 2000 ms delay. That Handler is bound to the main looper, and nothing keeps a reference to it. The posted message therefore outlives the activity. If the splash is paused, stopped and destroyed before two seconds pass, the runnable still runs later. Without network it presumably builds the alert dialog on a dead activity, and with network it starts MainActivity anyway. The fix is to keep the Handler in a field and cancel its pending work in onDestroy. Calling removeCallbacksAndMessages(null) there, before super.onDestroy(), clears everything the handler posted. I don't need to hold the runnable itself.

I'm cancelling in onDestroy rather than onPause or onStop. The reason is that a brief pause, such as a dialog or the notification shade, shouldn't abort the splash. SplashRunnable now also calls splash.finish() after starting MainActivity, so that back from MainActivity leaves the app. The normal path then destroys the splash after the runnable has already run, and clearing the handler at that point does nothing. The test should launch the splash with no network and drive it through pause, stop and destroy. It should then idle the main looper for two seconds and assert that no alert dialog was shown. To do this, the launch helper needs to return the activity controller instead of the activity.